The Json instance for the mobile v3 API is still named MobileV3ApiJson, in PascalCase. The shared apiJson and the other Json instances are named in lowerCamelCase. Callers should refer to it as mobileV3ApiJson, matching the v4 instance's mobileV4ApiJson, so all these Json properties follow one naming style.

Today MobileV3ApiJson is a top-level val. It builds on apiJson and replaces the serializers module, so every polymorphic registration for v3 body parts and showcases has to live in that module. The only problem is the name. It is written like a type, while apiJson and the navigation, storage and metrics instances are lowerCamelCase properties. I rename it to mobileV3ApiJson and keep the suppress annotation, the builder and the module contents exactly as they are, so decoding behaves the same. I also add the import for the polymorphic builder function. The module body probably uses it, and the import needs to be there for it to resolve.

A rename touches every reference. That means the repositories or clients that pass this Json to their content negotiation, which I still need to find, and the KDoc in DTOs such as BannerBpDto that explains the discriminator routing through the module. The v4 instance gets the same rename to mobileV4ApiJson so the two stay parallel. Tests should show the project compiles with no reference to the old name left. Existing decoding tests should still route a "banner" body part to BannerBpDto and unknown types to UnknownBpDto.